The binding classes, ItemRowBinding among them, override their base class through opaque one-letter methods (i, m, o, r, t). Their doc comments refer to those letters too. That makes them hard to read and keeps them out of line with the standard data binding lifecycle names.

We want the overrides to use the standard lifecycle names, the field-change callback to take its standard parameter order, and the comments to name the same methods. Every binding should also declare a setVariable override. This keeps the bindings readable and consistent.

At present ItemRowBinding overrides i(), which clears dirtyFlags under the lock. It overrides m(), which reports whether the flags are nonzero, and o(), which sets the flags to 1 and calls t(). It also overrides r(localId, fieldId, obj), which always returns false, so only o() ever marks the binding dirty. These are the executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange roles. I am renaming them to those names, and the behaviour stays the same.

onFieldChange takes (localId, Object, fieldId). The int and Object parameters swap places, so I have to reorder them and not just rename the method. Otherwise the @Override no longer matches. I also add a setVariable that returns true for any id, matching the other bindings. Whether true is the right answer for a layout with no variables probably deserves a look.

The class comment changes to name invalidateAll(). The sibling bindings (ListFormBinding, ChipGroupBinding, TextPanelBinding, ReservationFormBinding and others) need the same renames, along with mapBindings, setRootTag and updateLiveDataRegistration, or the build breaks.

A test should confirm two things. First, hasPendingBindings() is false until invalidateAll() runs, and false again after executeBindings(). Second, onFieldChange never marks the binding dirty.